The TalmeRo products screen is out of step with the reworked TalmeRo view model and payment API. The payment type for Google Pay now lives with the shared payment details model, not inside the view model, and the payments client is exposed as a property. The products screen must follow both so that Google Pay checkout still builds and navigates to payment authorization.

Today the products fragment passes TalmeRoViewModel.PaymentType.GOOGLEPAY when it navigates to the payment authorization screen. When the "gpay_payment" fragment result arrives, it calls viewModel.paymentsClient() to load payment data. The new TalmeRoViewModel declares paymentsClient as a val built with Wallet.getPaymentsClient, and as far as I can tell it no longer defines PaymentType. The authorization fragment now takes PaymentDetails.PaymentType in createArguments and reads that type back from the bundle. So this file no longer compiles against either type.

The fix is to import com.galrevik.stories.api.PaymentDetails, pass PaymentDetails.PaymentType.GOOGLEPAY, and read paymentsClient as a property. I keep the type qualified as PaymentDetails.PaymentType to match the authorization fragment. The serialized value under "payment_type" has to be the same enum class the authorization fragment casts to, or onViewCreated fails. That makes a useful test: tap Google Pay and check that the authorization screen receives GOOGLEPAY. Other callers of the old PaymentType, and the VendingMode-to-CoolerType rename, probably need the same treatment and should be checked.